When betting on 竞彩足球, a user can go back from the confirm screen to the match picker to add more matches. If they press back without choosing, the confirm screen does not simply stay as it was with its chosen matches, as it should. The picker's back result should plainly mean "no change". The test suite should also cover three flows end to end:

- joining a group buy, which covers browsing, sorting, paging, the detail and joiner screens, the share limit and payment;
- a football bet with a banker and several passes, through to payment;
- paying when the balance is too low, which should wait for a top-up and read the balance again.

GameSportsSelect is the match picker. Its class comment says result 1 carries the ticked bets under "selectI" and their query records under "selectL". In onKeyDown, when back is pressed and a previous selection was passed in, it currently calls setResult(2). The confirm screen opens the picker again when the user taps to add more matches. So the only thing that result means is "I backed out, keep what you had". The confirm screen's onActivityResult probably already gives code 2 some other meaning, and the picker's back path lands there by accident. I still need to read that handler to see exactly which branch 2 hits. I will move the back result to 3 and add "(no change)" to the class comment so the meaning is written down.

The other way would be to change how the confirm screen reads 2. That would risk breaking whatever legitimately sends 2 today. The confirm screen needs no new branch for 3 because it ignores codes it does not know, which is exactly the "leave the selection alone" behaviour I want. I should confirm that nothing else relies on the picker returning 2.

The football test is what pins this down. It ticks home win on the first match, win and draw on the second, and away win on the third, then submits. It then reopens the picker through button2, sends KEYCODE_BACK to it and returns to the confirm screen. The test asserts the confirm screen is not finishing and its list still has 3 rows. After that it marks the first match as banker with checkBox4 and goes on to the pass screen. With three matches and one banker, checkBox3 should be visible and checkBox4 gone. Ticking 2*1 should give 3 bets and adding 3*1 should give 5. With a multiple of 2, the totals should read 10 bets and 20.00. After login and payment, the stored order should have passList "2*1,3*1", investCount 10, the banker on the first match (d is "1") and "110" as the second match's i3/i1/i0.

Getting at the match rows takes care. An expandable list creates its child views only during layout, so the helper measures and lays the list out at 480 by 4000 and keeps only the children that contain checkBox1. I fetch the rows again before each click, because a tick probably rebuilds the list. For plain lists I can build a row straight from the adapter with getView, which avoids the layout step.

The group-buy test counts the server's open plans for game 102's current draw, meaning those with status "60". It waits for a first page of 21 rows whose last row is "点击查看更多…" and checks the rows are sorted by percent sold. It then re-sorts by amount, expecting the largest amount first. It loads the next page, expecting all open plans plus one row, and taps again to get "已经是最后一页了". On the detail screen it checks the creator, shares left and first code, and the joiner list's creator row. Asking for one share more than is left must give "认购份数不能超过剩余份数". Buying 2 shares must take 2 × unitPrice from the balance, leave lastCount two lower and record a Join for testuser. It must also close both the detail and list screens.

The payment test uses lisi with 30 multiples, so the bet is 60.00. While the balance is short, the pay button is disabled and the warning in textView7 is visible. The top-up button must start MoneyList. The test then credits lisi so the balance becomes 7000, cycles the activity through stop and restart, and expects the balance to be read again: 70.00 shown, the button enabled and the warning invisible. Paying then ends with "直投订单提交成功" and 1000 left.